The version-check path in the clerk settings flow is not covered when the server reports nothing newer than the installed build. I want a test for it. Tapping the check button on the version screen should show "已经是最新版本" and no "发现新版本" update prompt for the current version, so a regression that nags users on the latest build gets caught.

ClerkSettingsTest already covers the case where a check finds nothing new and a "修复若干问题" dialog shows. It does not cover the version screen when the installed build is current. The flow is this. From the main activity, clicking R.id.bbd opens VersionActivity, and R.id.bgh there triggers the check. On the first tap there is probably no stored record for this version, so the app asks the server, which knows nothing newer. I cannot assert on that first tap's toast reliably. So the test waits until VersionRepository.getInstance().findVersion("ANDROID", BuildInfo.versionName, BuildInfo.versionCode) returns a record, then taps again.

The second tap should toast "已经是最新版本". After settle(), no dialog titled "发现新版本 " plus versionName should be showing. I reset ShadowDialog before the taps so a dialog left over from earlier cannot cause a false result. The test also needs assertFalse imported. I reuse the existing helpers: atMain, click, follow, waitFor, toast, settle and dialogShows.